StyleConfig's fields are named for the wrong things. The int that every call site feeds into the font size is called maxLines. The FontFamily handed to text composables is called textStyle. The FontWeight argument is accepted and then thrown away. Readers of the rendering code have to rely on comments to learn that "maxLines" is really a size. StyleConfig should expose its values under names that match their meaning, font weight included, so that the text call sites read correctly.

StyleConfig stores three values today: color, an int called maxLines, and a FontFamily called textStyle. The full constructor also receives a FontWeight, a selection flag and a final flag, and it drops all three. The defaulting constructor uses defaultsMask: bit 2 replaces the int with 12, bit 4 nulls the weight, and bit 16 nulls the family. Callers in the top bar and payment buttons pass maxLines through B0.g_2.C as the font size, and they, the proceed card and the text composables pass textStyle in the font-family slot. So the names are simply wrong, and comments at the call sites have to point that out. I will rename the fields and constructor parameters to fontSize and fontFamily, and start keeping the weight as a fontWeight field. Adding wrapper accessors with better names would leave the misleading fields in place, so I am not doing that.

The defaulting logic stays exactly as it is; only the parameter names inside the ternaries change. Under masks 36 and 44 the kept weight is null, so fontWeight can be null and nothing should dereference it without checking. Every reader of .maxLines and .textStyle needs updating: CreateAccountContentLambda, PaymentButtonsContent, ProceedCardLambda and TextComposable. The mask comment in TextStyles should talk about font size, not line count. TextStyles also needs a few styles assigned to named fields (label, body, bodyMedium) so the composables can reference them. A test should check that mask 46 turns a passed 0 into a fontSize of 12, and that a passed weight survives whenever bit 4 is clear.